The spell and item procedures bind pattern variables with numbered names like `_plr0`, which say nothing and differ from procedure to procedure. I'd like consistent, descriptive names throughout, such as the Sword of Light cooldown's player binding, so the code is easier to read, with no change in behaviour.

When the user has at least 20 ManaLevel, SwordOfLightRightclickedProcedure checks whether the entity is a Player, binds it as `_plr0`, and puts a 10-tick cooldown on the held item. The comment notes this happens before any target search, so the cooldown applies even when nothing is hit. The number suffix has no meaning. Numbered names appear in the forge slot reads, and other unclear names in the repulsion sampling variables and the shield stack. I'll rename them to say what they hold, and here `_player` matches what the forge's getAmount helper already uses.

This is a pure rename. The pattern variable's scope ends with the single statement under the if, so reusing `_player` elsewhere in the method shouldn't clash. I still need to check that nothing in the enclosing scope already declares `_player`, or it won't compile. The cooldown length, the mana threshold and the order of operations stay as they are. A test should pin down that a Player with enough mana still gets the 10-tick cooldown on that item even with no target nearby, and that a non-Player entity gets no cooldown.